Paging through employee position records by person id can drop rows. The batch reader caps each batch at batchCount rows sorted by person id, and the next batch starts after the last person id seen. When a person has several position rows and the cap falls in the middle of them, that person's remaining rows are never returned. A batch should always contain all of its last person's rows, so callers that page through everyone see every position record exactly once.

batchQueryAllEmpPos takes the caller's filter and adds person.id greater than the given person id. It also adds the init-status, data-status and current-version filters. It then queries id, job, position and person ordered by person.id, limited to batchCount. The caller passes the last row's person id as the start of the next call. Because the cursor is a person id and not a row id, a batch that ends partway through one person's rows loses the rest of them: the next call filters that person out entirely. With two rows for one person and batchCount 1, only the first row ever comes back.

Switching the cursor to id would change the method's contract, and every caller presumably passes a person id. I'd rather keep the signature and repair the batch. When the batch comes back full, I take the person id of its last row and run a second query with the same combined filters. It asks for that person's rows whose ids are not among those already read, and I append the result. A batch shorter than batchCount cannot have cut anyone off, so it needs no extra query. A batch can now exceed batchCount, and the file comment above the package line should say so. Every other reader keeps paging the same way.

The test should make one person hold two matching rows and call the reader from 0 with batchCount 1. It should expect both ids back. The existing assertions should still hold for p1 returning two rows and p2 returning none.